The app reaches its event bus through several differently named accessors: BusProvider, EventDispatcher, EventBusHelper, EventBusUtil and AppEventBus. This makes it hard to tell whether posters and subscribers share one bus. Every caller should reach it through one consistently named accessor.

NewUserRegistActivity registers itself with BusProvider.getDefault() before initViews, so that ThirdPhotoEvent reaches getThirdPhotoByte, and it unregisters in onDestroy. Other classes post through EventDispatcher, EventBusHelper, EventBusUtil, AppEventBus or BusProvider.getInstance(). Each call site has to be read to see which bus it touches, and a subscriber on one name could silently miss events posted through another if they are not really the same instance. I'm moving every caller onto a single EventBus accessor in com.minevex.iyobox.util. In this activity that means swapping the import and the register and unregister calls. I keep the registration ahead of initViews and keep the unregister in onDestroy.

Some callers use getDefault() and some use getInstance(). I keep each as it is, so the unified class must provide both and return the same bus from each. I still need to check that. Every file that uses the old names has to change together, or the build breaks. A test should confirm that an event posted through the unified accessor still reaches this activity's handler after registration, and not after onDestroy.